The adjust sheet's listener names don't match what they do. Reset calls onSeekStart, Done calls onSeekCleared, and the contrast slider's value lands in a field called saturation. The names should say which button or slider is involved, so the code is safe to change.

Today SeekBarFragment calls onSeekStart for Reset, onSeekCleared for Done, onSeekStepChanged for brightness, onSeekProgress for contrast and onContrastProgress for saturation. Only the brightness call's int step hints at its slider. In ActivityFilters, onSeekProgress (the contrast slider) stores its value in saturation and feeds it to b_2, while the other renders pair b_2 with saturation and c_2 with contrast. The pixels come out consistent, but the field names are swapped relative to the sliders. So I rename the five callbacks after the button or slider that drives them: onResetClicked, onDoneClicked, onBrightnessChanged, onContrastChanged and onSaturationChanged. onSeekStop and onAdjustmentsApplied keep their names.

I also swap the contrast and saturation field names in every render so that b_2 gets contrast and c_2 gets saturation. Each place keeps its existing filter order, so the output should stay the same. The saturation handler in ActivityFilters still needs a look, to confirm it now writes saturation and passes its value to c_2. A test should check three things. A contrast progress of 5 should reach onContrastChanged as 1.5 and end up in contrast. Reset and Done should reach their renamed callbacks. And the rendered bitmap should be unchanged for the same slider positions.